On the V2 mini cameras (USB_MINI_640_512_V2 and USB_MINI_384_288_V2), several IRCMD operations do not work. rmCoverAutoCalc, the self-adaption-enable getter and getPropIsothermalSwitch throw "This method has not been implemented under this IRCMDType." The min and max temperature readers return without querying the device, so callers get whatever was already in their array, shifted as if it were a reading. Apps using these cameras cannot run cover auto-calibration, read frame temperature extremes, or query adaptation and isothermal state. These calls should work on both V2 models the way they do on the other supported types.

Today the V2 branches are split two ways. rmCoverAutoCalc, the self-adaption-enable getter and getPropIsothermalSwitch already pick out USB_MINI_640_512_V2 and USB_MINI_384_288_V2 in their own condition, but that branch throws the same RuntimeException as the else branch. The min and max temperature readers are worse: their V2 branches are empty. They leave ret unchanged, and then the shared code after the if-chain still divides min_value[0] or max_value[0] by 16. The caller gets a stale or zero array value, scaled as though it were a reading, and the status code does not signal that anything went wrong.

The missing part is the call into the native library for these models. Both V2 resolutions go through LibIRMINI640_384_V2, which offers rmcover_auto_calc, tpd_get_min_temp, tpd_get_max_temp, get_prop_self_adaption_en and get_prop_isothermal_switch. Each takes the caller's array, where the method has one, plus id_camera. I fill the existing V2 branches with these calls and keep the current if-chains. For the temperature getters I assign to ret as the older types do, so the divide-by-16 and the return still apply. That assumes the V2 library reports raw temperatures in the same 1/16 units as LibIRI2CMini640CMD, which I should check against the library docs. For the three methods that threw, I return the library result directly, unlike the else branches of these methods, which throw.

Other types keep throwing in their else branches, and I leave that alone. I am not merging the two V2 enum checks into a helper here; the per-type chains are the file's style. For the self-adaption getter there is earlier logic above the V2 check that I do not touch; I should check that it does not return early for V2.

Tests need a V2 device or a stub for the library. For both V2 types they should show that the temperature getters pass the native min or max through divided by 16 and return the native status. They should also show that the other three methods return the library's code instead of throwing, and that non-V2 types still throw as before.